The model class behind the float-window buttons and the account-center tabs is named AppInfo2. That name does not say what it holds and is easy to confuse with AppInfo. It should get a descriptive name everywhere it is used, so readers can tell the two types apart. Behavior must not change.

The type holds name, img, img2, gourl and view for each entry of the "list" array. Its doc comment already calls it the floating-window button and account-center tab. Every use spells it AppInfo2, which reads as a second version of AppInfo and not as one button. ButtonInfo matches what it holds. I rename the class and its constructor in the model package, and then update every reference. That covers the AppInfo field, constructor and getAppList return type, the parser that builds the list, AccountActivity, AccountTabClickListener and ButtonClickListener. In FloatWindowManager only the import and the two local List declarations change: the pre-download loop over getAppList() and the later loop.

I keep the method name getAppList(). Renaming it would touch more call sites and isn't needed for this. Nearby I also tidy names that mislead, such as the loop variable `visibility` that is really a list index, and `ll`/`lllist` in the parser. The logic stays untouched. No test needs to change beyond compiling. Parsing the same response should still give the same buttons in the same order.